The information list fragment, which shows course handouts with per-item download buttons, refers to its views, layouts and empty-state image by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment binds the wrong view or fails at runtime. The fragment should refer to its resources symbolically, so it keeps working whenever resources change. This is part of a wider cleanup across the fragments and their view bindings, and the behaviour should stay exactly the same.

Right now InformationListFragment uses literal integers everywhere it touches a resource. The @BindView on rv_information_list uses one. createContentView inflates the fragment layout by number. The empty view image passed to EmptyView.createNoNetworkView is a number. The adapter's item layout in the CourseDownloadAdapter constructor is a number. The click switch in onItemChildClick cases on a number, and convert looks up the download TextView and the title text by number. All of these depend on the exact ids aapt assigned in one build. Nothing ties them to names, so any change to the resources can silently point them at something else.

I'll import velmefen.education.R and replace each literal with its symbolic name. That gives R.id.rv_information_list for the RecyclerView and R.layout.fragment_information_list for the content view. The empty image becomes R.mipmap.img_empty_data and the item layout R.layout.item_information_list. The download button becomes R.id.tv_download and the title text R.id.tv_title_text. The download id appears in several places: the switch case, both startDownload calls (the Wi-Fi path and the dialog's right() callback), the getView in convert, and addOnClickListener. All of them must map to the same name, or clicks would stop being recognised.

One alternative the code itself hints at is leaving the numbers and adding comments naming each resource. That does nothing for stability. The other is dropping ButterKnife for findViewById. That is a larger change than this needs. Symbolic R references are the standard fix and keep the code shape untouched.

There is one edge case. switch cases over R.id values need those fields to be compile-time constants. That holds in an app module, but not in a library module with non-final R fields. I need to confirm this code lives in the app module, or the case label won't compile. The BaseQuickAdapter, EmptyView and ButterKnife APIs just take ints, so they are unaffected. Each symbolic name has to correspond to the id that was there before. I'll check that the layout XML actually declares tv_download, tv_title_text and rv_information_list, and that img_empty_data exists under mipmap.

Other files have to move with this one. InformationListFragment_ViewBinding calls findRequiredViewAsType with the same RecyclerView id, so it needs the same R.id.rv_information_list to stay consistent with the @BindView. The sibling InformationFragment, HomeFragment and its binding, and LearnFragment have the same problem and get the same treatment. The fields that HomeFragment_ViewBinding keeps, such as view2131231556, carry numbers in their names. They are just identifiers and can stay as they are.

Behaviour should be identical, so a test should pin that down. Launching the fragment should show the list, or the "暂无课程讲义" empty view with the empty-data image. Tapping the download button should still route through the tv_download case and update that row's text. Tapping an item should still reach onItemClick. A build after deliberately adding an unrelated resource would confirm the ids no longer drift.